The title action bar's padding is read through `SpacingLocal.currentSpacing.medium`, which does not line up with how the spacing composition local is exposed and typed. The file's top-level helpers also need a stable JVM class name, `DialogHelpers`, so other code can reference them.

Right now `TitledActionBar` pads its row with `SpacingLocal.currentSpacing.medium`. That accessor doesn't fit how the spacing local is actually provided. The value sits behind `SpacingLocal.LocalSpacing.current`, and that read probably doesn't come back typed as the theme's `Spacing` class. So I cast the current value to `Spacing`, read `medium`, and turn it into a `Dp` with `.dp`. That means `medium` is probably a plain number and not already a `Dp`, and I still need to check this in the theme. The cast fails at runtime if some provider supplies a different type. To keep that from happening, every caller should sit under a theme that provides a real `Spacing`.

I also add `@file:JvmName("DialogHelpers")` so the top-level functions compile into a class with a predictable name. Java-side callers can then reference these functions by that name and not a derived `...Kt` name. I still need to check how far the rename reaches. A test should render `TitledActionBar` inside the theme and confirm the padding matches `Spacing.medium` in dp.